The course tests leave some real behaviour unchecked and are shaky in places. Nothing checks that the course list's category filter narrows the list to a picked category and that choosing "全部" brings back the full, unfiltered list. Nothing checks that a long note in the player collapses behind a "...全文" link, expands in place when the link is tapped, and opens the note's detail page when the note itself is tapped. The catalog and comment tests sometimes select a tab while the course details are still arriving. The player test could miss a live room being requested twice.

The catalog and comment tests open a course and wait until the title "大学英语四级全程班" is visible, then select a tab. The old comment said the details answer reloads a catalog shown in the meantime. The details are in fact asked twice as the page opens. The title can appear after the first answer while the second is still on its way, and that later answer then reloads whichever tab I have just opened. So waiting for the title alone is not enough. I will also wait for all requests to settle, using the existing quiet-wait, before selecting tab 1 or tab 2. I will update the comment so it mentions both requests and says any tab can be affected.

In the player test, the audition player stays open after the record POST. I then open course 2's player and tap a live section. While the first player is still alive it may also handle that tap, which would ask for the same Agora room twice. I will close the first page the way Android does, through the pause, stop and destroy steps, using the close helper from the shared test base. Then I will assert that GET /course/live/agora/room/2001 appears in the request log exactly once. That pins down that a closed player no longer answers section taps, and it keeps the LargeClassActivity and roomId checks meaningful.

For the category filter, I open MainActivity, switch to the course tab and wait until the adapter has more than one item, then record that count. Picking a category means clicking the second child of the TopBar, waiting for the popup and reading the rows of its rv_list. I check that the first row is "全部" and click the row with the wanted title. After picking "语言学习" I expect a request with category=1 and a list that is non-empty but shorter than before. After picking "全部" the size must return to the full count. The last GET /course/base/list must carry no category parameter at all.

The note test is harder because the collapse depends on real text measuring. Robolectric's default graphics mode does not measure text, so the four-line limit would never trip. I will annotate just this test with GraphicsMode NATIVE. A test in another graphics mode runs in its own sandbox with its own server. That is why the base class now sets the base URL property to that server before resetting it, and this test depends on it.

In the note test I open course 1 at section 1011 and find the CoursePlayerFragment. I select the notes tab and take the CourseCommentFragment whose isNote is true. I wait for four items, with the first note's content ending in "...全文". Then I invoke the single ClickableSpan directly. The text should now run in full from "导学笔记" to "考试时心态也会更稳定。", and tapping the link must not start any activity.

Tapping the note body itself should start CommentDetailsActivity with commentId 7 and isNote set to true. Checking both the link and the body guards against a change where one click handler swallows the other.